In the promoted-school list, a school item with no campuses, an empty campuses array, or a first campus without an address makes the rest of that row fail to fill in. Stale or empty fields show, including values left from a recycled row. Such rows should still render fully: no distance, a "暂无地址" placeholder for the address, and the phone and later fields filled as usual.

Right now getView reaches the address with a single chained call: getJSONArray("campuses").getJSONObject(0).getJSONObject("address"). If any link in that chain is missing, it throws JSONException. The existing comment admits this skips every later field of the row. So distance, address, phone and the rest are never set, and a recycled view keeps another school's text. Only the first campus matters for display, so I don't need to handle multiple campuses.

I'll catch the exception around that lookup only and leave addressObj null. I won't let the outer handling swallow it. A null addressObj then blanks the distance through the existing else branch, and the address gets the "暂无地址" placeholder. I skip calling getSchoolAddress(data) in that case, because it probably walks the same path and could fail again. That still needs a check. The comment gets updated to match. A test should feed items with no campuses key, an empty array, and a campus lacking address, and check that distance is empty, the placeholder shows, and the phone is still populated.